The animation handler carries some dead weight that makes it harder to read and draws compiler or IDE warnings. One block checks whether the paddle sprite's frame is zero and then does nothing. The null checks on the exploding-brick and breaking-brick lists cast each element to its brick type before comparing it with null. The cleanup should leave every animation behaving exactly as it does today. It belongs to a wider tidy-up of redundant casts and no-op statements elsewhere in the game code.

In the large-paddle step of AnimationHandler, the code steps MovingSprite.sBlock back a frame while getFrame() is above zero. It then tests whether getFrame() equals zero, but the body of that test is empty. The test has no effect, and the real reset to type 0 is handled by a later check that already runs after the backward step. In explosion() and kirilma(), the loop guard casts getElement(i) to ExplodingBrick or NormalBrick and then compares the result with null. Casting does not change whether a reference is null, so the cast in the guard adds nothing.

I plan to delete the empty if block and drop the casts from the two null comparisons. The casts that come right after stay, because explosionOn, explosion, kirilmaOn and kirilma are fields of the concrete brick types. One edge case could matter: if the list ever held an element of the wrong type, the old cast in the guard would throw there. Now it would throw one line later, at the field access, so the failure is the same. The same pattern shows up in Move's ghost-ball and second-ball checks, in MainCanvas's doubled Integer cast, and in GameMidlet's String and double casts. Those get the same treatment so the style stays consistent. No test should see any change. The large paddle should still shrink frame by frame down to zero, and exploding and breaking bricks should still advance through their frames as before.